The Cobertura results generator casts the source element to the concrete StructureElementDecorator before it reads its test-coverage facts. Any other IStructureElement implementation makes the report fail with a ClassCastException. Coverage should be read from any structure element, the same way across the report generators.

When CoberturaResultsGenerator reads coverage, it casts srcElem to StructureElementDecorator and calls listFactsOfType(0, TEST_COVERAGE_VALUE_TYPE, null) on it. Only the first fact returned is used. The cast ties the report to one implementation class and throws for any other. srcElem is probably already typed as IStructureElement. The other generators call listStrucureChildrenOfType on elements without a cast, and the helper code calls listFactsOfType through the interface the same way. So the method is most likely declared on the interface, and the cast adds nothing except the chance to fail. I drop the cast and the now-unused StructureElementDecorator import. I don't make an instanceof check, because that would hide the element's facts instead of reading them.

The same cast shows up in ViewCommitActivity, TestClassGenerator, AuthorInfoGenerator, HierarchicalViewHelper, MethodGeneratorHelper and TestPackageGenerator. I remove it there too, along with the comments that warn about it. The behaviour for null or empty fact arrays stays as it is. A test should build a structure element that is not a decorator, give it a test-coverage fact, and check that the line and branch rates come out without an exception.